When loading the next page of vehicle search results fails and the user then recovers through the no-connection sheet's retry, the next scroll asks for that same page again and the list shows duplicate vehicles. After any page arrives, the next request should ask for the page after it.

Right now `loadMore` bumps `requestPaginate.paginatedRequest.pageIndex` before checking it against `totalPages`, and a failure steps it back so the next call asks for the same page again. The no-connection sheet's retry probably resends the same request. If that retry comes after the step-back, page N arrives while `pageIndex` still reads N−1. The next `loadMore` then asks for N again, and its items are appended a second time. The success path trusts whatever `pageIndex` happens to be, and nothing ties it to the page that actually came back.

I'll capture the incremented value in a local `page` when the request is made, and assign it back in `onSuccess` before clearing `isLoading`. That makes the counter follow what was delivered instead of what was attempted. Re-incrementing in the success path would be wrong, because a normal, non-retried success would then skip a page.

One thing still needs a look: `loadVehicles` resets the counter to 1. A late response that arrives after a reset could write an old page number back. The same pattern applies in `ReportVm` and in the feedback presenters.

A test should fail page 2, retry it successfully through the sheet, and then assert that the next `loadMore` requests page 3.